The view holders and fragments cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the generic findViewById these casts are redundant, and the IDE flags them as warnings. We want that noise gone, with no change in behavior, so the code reads cleaner.

In QuizAdapter's QuestionViewHolder constructor, quesTv, firstTv, secTv, thirdTv and fourthTv are each assigned through an explicit (TextView) cast on itemView.findViewById. Since findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, now inserted implicitly. The click listener wiring on the four answer views stays as it is, and so does the order of the calls. I'm only removing casts and not moving to view binding, because that would touch layouts and wiring far beyond a lint cleanup.

The same pattern appears in PaperListAdapter, DashboardAdapter, QuizResultFragment, QuizFragment, DashboardFragment, PaperListFragment and PaperFragment, so I'll clean those up in the same pass. QuizFragment's percentage calculation also has a redundant double cast on the denominator. Once the numerator is a double, the division is already floating-point. No new tests are needed, but the existing quiz flow should still compile and behave the same.